The skill-choosing list adapter no longer matches its shared selectable-list base. The row binding hook was renamed and the view model's text field changed, so the adapter has to follow. Create-holder should also return the concrete holder type so callers get typed holders without casts.

Today ChooseSkillAdapter's SkillViewHolder overrides bindItem and writes the service name into model.label. It also declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder. The base holder's hook appears to be called bind now, and ServiceViewModel seems to expose searchText where label used to be, so the current overrides probably no longer compile against them. The sibling adapters (service, country, nationality, language, payment method) are being moved to the same conventions at the same time.

I'll rename the override to bind and set model.searchText from item.name, keeping the one-model-per-holder reuse and fixing the KDoc that still says bindItem. I'll narrow onCreateViewHolder's return type to SkillViewHolder instead of casting at call sites. This works if the base adapter is generic over the holder type, which still needs a look. A test should check that rebinding a reused holder replaces both model.service and searchText.